When the coach info screen is recreated, for example after the device is rotated, it forgets which coach it was showing. The presenter then treats it as "no coach" and shows an error. The screen should come back with the same coach and the same private-trainer state, and the buy-private-classes flow should still work afterwards.

Today CoachInfoFragment keeps coachId and isPrivateCoach as plain var properties, and newInstance sets them directly on the new instance. When the system recreates the fragment, it builds a fresh instance that never goes through newInstance. So coachId falls back to -1, isPrivateCoach to false, and the presenter shows its no-coach error without making a request. I could save these values in onSaveInstanceState, but fragment arguments already survive recreation. Reading both values through getters on arguments is the simplest fix and keeps a single source of truth. A fragment built without arguments still reads -1 and false, so the existing no-coach handling stays as it is. The doc comments on the property and on newInstance need updating to match.

For the test, I'll extend the existing ClassesJobsTest flow. After the private coach screen shows the buy-private-classes button, I call app.recreate(). Then I check that CoachInfoFragment comes back and the button text appears again, so the same coach is loaded and is still treated as a personal trainer. Tapping the button after that should still lead to LoginFragment.